Two HomeTopImageContent instances that differ only in their video are treated as equal and hash the same. As a result, a header whose video has changed can be seen as unchanged and not refreshed. Equality and hashing should take the video into account.

Right now equals on HomeTopImageContent compares id, imagePath, positiveCtaConfig, negativeCtaConfig, deeplink and a few more fields. The comment there says outright that videoPath is left out of both equals and hashCode. So two contents with the same image but different videos compare equal. Anything that diffs or dedupes header content will then treat a video change as no change. The fix is to bring videoPath into both methods and keep them consistent, so that equal objects still share a hash.

videoPath can be null, so I compare it with Objects.equals, the same way the CTA configs and deeplink are handled, and not by dereferencing it the way id and imagePath are. In hashCode it goes into the Objects.hash call, which already copes with null. The comment needs rewriting to match.

Tests should check three things. Contents that differ only in videoPath are not equal. Two contents with a null videoPath compare equal and hash the same. A null videoPath against a non-null one is unequal and does not throw.